The ad-break state machine is getting clearer field names, and this starting-indicator view still reads the ad-break model through the old, vaguer field. Once the rename lands, the view would no longer build. I want the view to follow the renamed field so the project compiles again. The countdown indicator should behave exactly as it does today: it starts when a break is present, fills its progress bar while the countdown runs, and stops once the position passes the break.

The view touches the state machine's ad-break model in four places. After resetting the progress bar to 0, it checks that the state machine and its model are non-null, then sends message 1 and calls maybeStartPlayback. In tick() it makes the same null check and keeps ticking while the current position is at or below the model's value at 260. It re-posts message 1 after 30 or 100 ms, depending on the experiment config. It then sets the progress to 100 minus the remaining time times 100, divided by the countdown duration minus 300. Only the field the model is read through needs to change. The null guards, comparisons, intervals and arithmetic stay exactly as they are, so the start-up path and each tick must behave just as before.

The state machine is being renamed more broadly. Its phase is moving behind a snapshot with a currentType, which the pre-roll loading runnable now reads. I'm not adding a compatibility alias under the old name, because a clean rename keeps one obvious way to reach the model. Every other reader of the old field probably needs the same one-word update, and I still need to search the project for them. A test should drive tick() with a known position and countdown duration and check that the progress value and the 30 or 100 ms rescheduling match the current behaviour. It should also check that a null model schedules nothing.